The application test in HeliumGeekApplicationTest is meant to model a fresh install, but it can pick up preference values that other tests in the same process already wrote. That makes it order-dependent and possibly flaky. It should always start from empty stored preferences.

HeliumGeekApplicationTest checks that startup wires things up: the Timber LoggingTree gets planted and the work manager uses AppWorkerFactory. It then starts an ApiServer, points ConfigManager.heliumGeekApiUrl at it and resets HeliumGeekApiClient through reflection. Nothing clears the preferences store first. The app.purchase dataStore probably lives for the whole process, so values written by earlier tests are still there when this test runs. Any first-launch behaviour the rest of the test checks could then see stale state, and the result would depend on test ordering.

I'll clear the store before the server starts, using edit { it.clear() } inside runBlocking. I'll also add a comment explaining why, since otherwise the step looks pointless. I prefer this to resetting individual keys through PreferencesManager, because a full clear really models a fresh install and keeps working when new keys are added. The test needs imports for dataStore and edit. Other tests that assume a clean store probably need the same treatment, and that still needs a look.